The emergency-contact edit screen's view binding does not build: the lookups for the optional llPhoneList and btFinish views call a helper the binding's Utils class probably lacks. It must compile, and layouts missing either view should still open without a click listener.

The binding finds required views with Utils.findRequiredViewAsType. For the two @Optional click targets, llPhoneList and btFinish, it calls Utils.findOptionalView. Utils here is probably butterknife.internal.Utils, the class other bindings in the project import. I expect that class has no findOptionalView, so the constructor does not compile. I could add a wrapper helper, but a plain source.findViewById gives exactly the optional behaviour: it returns null when the id is absent. The existing null checks then skip the listener, which keeps the @Optional contract the comment describes.

Only the two lookups change. The field assignments (view2131297165, view2131296396) and the DebouncingOnClickListener wiring stay as they are, and so does unbind's handling of those fields. I should search the other bindings for the same call. A test should check that the class builds, that a layout without these ids binds without throwing, and that clicks reach the target when the views are present.